The post feed falls over when it binds a plain, non-video post that has no pictures. Such posts are valid, since a catch can be published with text only, and they should appear with their text, while sharing one should go ahead with no image. Video rows have related problems. If setting up local playback fails, the row is left on an empty video view with no way to retry. If a row is scrolled away and reused while its video is still downloading, progress, failure and playback for the old post appear on whatever post the row now shows.

When a row is bound, the share click listener gets its image from the post. Video posts (isTypeTwo) use getVideoCover, and every other post uses the first element of getSmallPics. A text-only post has an empty small-pictures list, so get(0) throws during binding, and the row, probably the whole list, never renders. The comment above that line already records the problem. I want such a post to share with an empty image URL instead, so I will check the list size before indexing. I still need to look at ShareClickListener to confirm it copes with an empty string rather than a null, because that is what it will now receive.

The second problem is in playLocalVideo. It makes the ScalableVideoView visible and then sets the data source and prepares it inside a try. Any Throwable is only printed, so the row stays on a blank video view with no thumbnail and no play button. On failure I will put the row back to its idle look: hide svv_video, show iv_video_thumb, clear the post's checked flag, show ibtn_video_play again and reattach a VideoPlayClickListener so a tap retries. playLocalVideo only has the holder and the file. To find the post, I will read the catch id from the tag on view_item_container and look it up among the type-two posts in getData(). I am relying on binding to set that tag to the catch id, which I believe it does but should confirm. A linear scan is cheap next to a failed video setup.

The third problem is holder reuse. VideoDownloadListener keeps the holder that started the download and updates it on every callback, as its class comment admits, even after the list has recycled that holder for a different post. I considered cancelling the download when a holder is rebound. That needs a handle on the download that I am not sure the adapter keeps, and the finished file is still useful the next time the post is shown. A cheaper guard is to compare the holder's current tag with catchItem's catch id before touching any view. I will put that comparison in one small helper and call it at the top of the progress, result, failure and finish callbacks.

One thing must stay outside the guard. In the failure callback, catchItem.setChecked(false) belongs to the post, not the row, and it has to run even when the row has moved on. Otherwise the next bind of that post would not show the play button. So the flag is cleared first and only the view updates are skipped. In onResult, playLocalVideo still re-checks that the file exists, and it only runs while the holder still shows the post. The division-by-zero note in onUpdateProgress stays as it is, and I will leave the class comment describing the new behaviour.

TextUtils.equals treats two nulls as equal. So an untagged holder and a post with a null catch id would still count as a match, which is no worse than today. The tag is cast to String, which probably matches how binding sets it.

For tests, I will add a home-feed case that publishes a type-1 catch with pic_num 0 next to a normal photo post. It will wait until both rows are present and assert that the text-only row shows its content. That pins down the crash fix without changing the existing follow, report, share and delete steps. The video guards are harder to drive from a server test, so they probably need a look by hand with a slow download while scrolling.